The realtime channel listener still resumes its waiting coroutine with the old message model, while the realtime event payloads and message processing now deal in the serializable message DTO. A message event should arrive as that same DTO type, so the two sides agree without conversion.

Today FayeChannelListener holds a CancellableContinuation of MessageData. Its onEvent has a local parseMessage that returns MessageData or null. That function reads the "events" array from the raw JSON. It returns null when the array is missing or empty, so the listener keeps waiting. Elsewhere the realtime event type now carries an optional MessageDto, and ProcessMessageEventLambda takes a MessageDto and converts it with MessageUtils.toMessage. The listener's type is the odd one out. I could add a mapping from MessageDto back to MessageData, but that keeps two models for one payload. Changing the continuation type and the parseMessage return type to MessageDto is simpler.

Callers that build this listener, or await the continuation, probably need their type updated as well, and they still need a look. The import moves to app.model.MessageDto. The terminal paths should behave as before: they remove the listener and then call failWith or resume. A test should check three things: an events payload with a message resumes with the decoded MessageDto, a payload without events leaves the continuation active, and so does an empty events array.